The Extqishun DAO builds its SQL by pasting caller-supplied strings straight into quoted literals. A value containing a quote, such as an order id, account name, phone number, product type or date, produces malformed SQL, or a query that means something other than what was asked. This applies to lookups, the paged list and the delete-by-date call. The sort column from the paging object is also appended verbatim. These values should only ever be treated as literal data, and only plain column sorts should be honoured, so that the queries stay well-formed whatever the input.

Right now every filter in this DAO is assembled with string concatenation. The lookup method that falls back from seqid to orderid does `" and orderid='" + orderid + "' "`. The paged query does the same for usershow, xunleiid, fromdate, todate, orderid, telephone and producttype. deleteExtqishunTodate splices `todate` directly into a delete statement. Whatever the caller passes goes into the SQL text unchanged. A single apostrophe ends the literal early, and whatever follows becomes part of the statement. The sort column from PagedFliper is appended after `order by` with no checking beyond a non-empty test.

The cause is simply that nothing sits between the value and the literal. The cleanest answer would be bound parameters. But BaseDao's helpers here (getSingleInt, executeUpdate, and whatever runs the list query) all take a finished SQL string, and `where` is shared between the count query and the data query. Switching to prepared statements would mean reworking BaseDao and its other callers. I want to keep this change to one file. So I'll escape each string value as it is appended, using StringTools.escapeSql from the common util package, which is probably already there for this purpose. I still need to check that it doubles single quotes and handles backslashes in a way that matches the database's string-literal rules. If it only handles one of those, the fix is incomplete for that database.

companytype is an int, so its literal can't contain a quote and I can leave it as is. The date fields get a fixed time suffix, ` 00:00:00` or ` 23:59:59`, appended after the value. The escaping has to cover only the user part, inside the quotes, and the suffix stays outside it. The same applies in deleteExtqishunTodate.

The sort column can't be escaped, because it is an identifier, not a literal. Quoting it would change its meaning. I'll only append `order by` when the trimmed value matches a strict shape. That shape is one or more names made of word characters and dots, each optionally followed by asc or desc in any case, separated by commas. This keeps things like `inputtime desc` or `t.orderid, seqid asc` working. Anything else is dropped and the query runs without an ORDER BY rather than failing. That quietly changes ordering for callers who pass something odd, and I accept that. A whitelist of real column names would be tighter, but the callers' sort keys would need a look first.

Nothing else in the file needs touching beyond adding the StringTools import. Both the count query and the data query reuse the same `where` builder, so escaping each filter once covers both. The early return to getExtqishunById on seqid is unaffected.

Tests should check three things. First, an orderid, usershow or telephone containing an apostrophe yields a well-formed query that matches only rows whose column literally equals that string. Second, a todate containing a quote deletes nothing beyond the intended date range. Third, sort values like `inputtime desc` and `a.b asc, c` still produce an ORDER BY, while a value with a semicolon, parenthesis or comment marker produces none and the query still returns rows. Ordinary values without special characters should return exactly what they did before.